A synthesis model gives, for each step, the probability of adding building block A, plus a gap probability. Today there is no way to turn such a model into a sequence logo. A user has to work out the segments and their A fractions by hand and then feed them to the logo graph. I want the logo graph to derive the logo from the model itself. The number of segments should follow from the gap and the profile length, the boundaries should fall where the profile changes most, and each segment should show its mean A fraction. A small runnable demo should show the result.

The logo graph today only draws a SequenceLogo that someone else has built. It has a width/height constructor that wires up resizing, and setSequenceLogo stores the logo and schedules a repaint on the event queue. The logo holds entries keyed by start position in a TreeMap, so it iterates segments left to right whatever order they were added in. Nothing links it to a SynthesisModel, which only carries the pA array and the gap. The missing piece is the step from a per-position profile to a handful of segments.

I want the segment count to be ceil(gap * n). I considered equal-width segments, but they ignore the profile and would happily split a flat run while merging a sharp drop. Picking cuts one at a time by local difference is cheaper, but it cannot guarantee the best overall split. So I use dynamic programming. A cut after position j in a prefix ending at i scores the sum of |pA[p] - pA[q]| for p in 0..j and q in j+1..i. Note that p runs from the start of the profile, not from the previous cut. h[i] holds the best total for the prefix ending at i with k cuts, and trace[k][i] records the argmax j. I keep a single h array and sweep i downward, so each h[j] with j < i still holds the previous round's value. The all-zero start means zero cuts. A prefix with i < k cannot hold k cuts and gets negative infinity. h[0] is never recomputed by the loop, so after the first round I set it to negative infinity as well. The five nested loops cost a lot asymptotically, but pA profiles are short, so I accept the clarity.

The backtrack starts at trace[sequences-1][n-1] and walks down to k = 1. It emits segments right to left and finally the prefix from 0 to the last cut. Each segment's value is the mean of its slice, computed with commons-math Mean over Arrays.copyOfRange, or Arrays.copyOf for the prefix. Because SequenceLogo orders entries by start, the reverse insertion order does not matter for drawing or iteration.

The main edge case is sequences ≤ 1, which happens when gap * n rounds up to at most one, or when gap is zero. That case has no cut at all, so I return one entry covering the whole profile with its mean and skip the DP. This also avoids allocating a trace with a zero first dimension and indexing trace[sequences-1] out of range.

For convenience I add a constructor taking width, height and a logo, which chains to the existing one and then calls setSequenceLogo, so the repaint path stays the same. I also add a main that builds the model {0.5, 0.45, 0.42, 0.1, 0.12, 0.11} with gap 0.5 and shows it in a JFrame. For that I need imports for SynthesisModel, Arrays, JFrame and Mean. The computing method stays package-private and static, so a test in the same package can reach it.

A test should pin the demo model's result. It should give exactly three entries in left-to-right order: length 1 with value 0.5, length 2 with 0.435, and length 3 with 0.11, with getSize() equal to 6. Rendering that logo to PNG and sampling the red share in each segment's column should match those fractions within a small tolerance. A gap of 0.1 on the same profile gives ceil(0.6) = 1, and should yield a single entry of length 6 with value 1.7/6.